The settings screens still import the in-house event bus from com.obroto.home.livebus and log through the project's MyLogger. We want them to use the published LiveEventBus library and the shared LogUtils logger. That way the whole app depends on one event bus and one logging utility, not duplicated local copies.

SettingPerformanceActivity subscribes to the "PowerMode" key through the local LiveEventBus, passing itself as lifecycle owner. It logs receipt through MyLogger.d, then checks the radio button that getMode returns for the value. The same local-bus-plus-MyLogger pair appears in the other settings and virtual-wall screens, so I am switching them together. If I changed only some of them, the app would depend on two bus implementations at once. Probably a poster on one bus would then never reach an observer on the other.

The change is at the import level plus the logging call, which moves from MyLogger.d to LogUtils.d. The published library keeps the same get(key, type).observe(owner, observer) shape, and LogUtils.d takes the same tag-and-message arguments, so the call sites keep their arguments and only the logger class name changes. The existing comment on the observer still holds: the value is unboxed to int, so a null post would throw. I'll check that whatever posts "PowerMode" also uses the new bus. A test should post an integer on "PowerMode" and confirm that rg_mode shows the matching mode.